The reject-reason field on the reject-order screen does not build. It looks up its texts and its ripple setting through a translations accessor and a ripple type that the project does not provide under the names and packages this file uses. Because of this, the reject-order flow cannot be compiled. That flow shows the order number label, the order value, and the reason picker. The field should resolve against what the project actually offers and keep behaving as it does today: the same texts, the same "[order.value]" substitution, and a bounded ripple on the reason row.

The composable body of RejectReasonFieldKt reads its texts three times through ComposeTranslationsKt.getTranslations(composer, 0). It takes the reject-order order-number label and follows it with a space and the number. It takes the order value template and swaps "[order.value]" for the order's value. It takes the reason label. It then sets a RippleType.Bounded for the clickable reason row. Both ComposeTranslationsKt, imported from app.ui.translations, and RippleType, from modifiers, are names the project probably no longer resolves. Other pieces around the reject and pending-order screens are also being lined up with the names their callers use, so this file is part of the same effort to get the module compiling again.

I think the composer-taking getTranslations lives in TranslationProvidersKt under app.analytics, and the ripple enum in modifiers is RippleMode with a Bounded constant. Before switching I need to confirm both. TranslationProvidersKt.getTranslations has to take the same (composer, int) arguments and return the same translations model, one that exposes getRejectOrder() with getOrderNumberLabel, getOrderValueTemplate and getReasonLabel. RippleMode also has to be the type that ClickableKt's clickable accepts. If it is, then repointing the import and the three call sites is the smallest fix. Another route would be a shim class named ComposeTranslationsKt that forwards the calls. I would rather not add one, because it only keeps a stale name alive. A second enum named RippleType would likewise split the ripple API in two.

Behaviour must not move. The order-number text still joins the label and the number with a single space, so the default empty number still leaves a trailing lone space, as the existing comment says. The value replacement stays case-sensitive, since the false flag is kept. The spacers, the divider, the typography from materialTheme and the remembered click handler keyed on onClick all stay untouched. The local variable keeps the name rippleType even though its type changes. That is harmless and keeps the change small. I still need to check that nothing else in this file refers to the old ripple type or the old accessor.

A test should render the field with a known order number and order value. It should assert that the label text is the label, a space, then the number. It should assert that the value text has the placeholder substituted. With an empty number it should assert the trailing space. It should also check that tapping the reason row fires onClick once. Past that, the main proof is that the module compiles.